The install hint scene test only checks that the banner appears with the newly installed app's name after a package-added broadcast. It never checks that the banner goes away by itself afterwards. A hint that stuck over the desktop would still pass. The test should also require that the banner hides without any user action.

Right now the scene installs Settings, launches home, and waits for the home screen to be on top. It then sends ACTION_PACKAGE_ADDED for com.android.calculator2 and awaits hintShows("Calculator"), and that is the end of it. The auto-dismiss half of the behaviour is untested, so a regression that leaves the banner pinned on the desktop would go unnoticed. I'll extend the same test rather than write a new one. The hide only makes sense right after the show, and a separate test would repeat the whole install, launch and broadcast setup.

After the show step I'll add one more await, "install hint hides by itself", that waits for hintShows("Calculator") to be false. It relies on the await helper from SceneTestBase polling long enough, or advancing the scheduler far enough, to cover the banner's few-second timeout. That helper is probably fine, but I still need to look at it. Because the hide is checked only after the show has passed, a banner that never appeared can't count as having hidden. I'll rename the test method and update the class comment to say the banner hides by itself. No production code changes.